PreferenceStore's getters and setters carry a trailing "2" in their names, such as putBoolean2, getInt2, putLong2 and getString2. The names read oddly and hide what the methods do. Callers across the app, the tests included, should use the plain names putBoolean, getInt and so on, with unchanged behaviour.

The volume checkbox listener saves RoomLayout.volumeOff under "VOLUME_OFF" through putBoolean2 in both branches. The checked branch disables both seek bars and the unchecked branch enables them. ActivityBase reads the same key back with getBoolean2. The suffix seems to mean nothing, and it is unclear why it is there. The fix is a pure rename: the preference store exposes putBoolean, getBoolean, putInt, getInt, putLong, getLong, putString and getString, and every caller switches to them. I rename rather than add aliases because keeping both sets would leave two ways to do the same thing.

The keys and default values must not change. "VOLUME_OFF", "BG_MUSIC", "MUSIC_VOICE", "MATCH_ROOM_4", "Has_SHORT_CUT", "LOGIN_TIME", "LOGIN_MONEY" and "USER_ICON" all stay as they are, so values users already saved still load. The preference store itself needs a look to confirm the renamed methods keep their typed defaults. Other callers beyond the ones I touch also need a look, and the project should compile with no "2" variants left. The existing lobby tests already use MATCH_ROOM_4 and Has_SHORT_CUT. They should pass unchanged apart from the renamed calls, which shows the stored values still round-trip.